The swipe listener callbacks have names tied to raw touch mechanics (touch down/up, page changed, swipe progress, swiped out). These don't say what the swipe view reports. The callback interface should use lifecycle-style names for start, open, position change, progress and dismissal, so implementers can follow it.

SwipeViewListener implements SwipeListener with five callbacks. onTouchDown, onTouchUp and onPageChanged are empty. onSwipeProgress clamps negative progress to zero so fading happens in one direction only. onSwipedOut either just clears the swiping flag on the controller, for a swipe-out started by showLockScreen, or closes the list. The names describe the input, not the state the swipe view reports. onTouchUp in particular says nothing about whether the view ended up open. I am renaming them to onStart, onOpened, onPositionChanged, onProgress and onDismiss, and leaving every body as it is. The clamping and the controller.swiping branch must keep their current behaviour.

Because these are @Override methods, the SwipeListener interface has to be renamed to match. Every place that calls them probably needs the same update, and any other implementers need a look. A test should confirm that negative progress still counts as zero. It should also confirm that dismissing after showLockScreen only clears the flag, while any other dismiss closes the list.